GUI code selects filters, panels and tool cards with bare integers: 2 for the calibrate filter, 4 for manipulate, 8 for export. Readers have to guess what each number means, and a mistyped value fails silently. Every call should name the filter it means so the intent is clear.

After an import, ImageListTools reloads the project list and calls Window.GUI.filterPanel.applyFilter(2) so the newly imported images appear under the calibrate view. The 2 only makes sense if you know FilterPanel's numbering. The same literals are spread across ProjectList, ExportTools, CalibrationTools, ImageGroups and ImageList, including switch cases on getActiveFilter(). That makes the code hard to read and easy to break if the numbering ever changes.

FilterPanel should own named constants: FILTER_CALIBRATE, FILTER_MANIPULATE and FILTER_EXPORT. Callers refer to those, and this file needs an import of FilterPanel to use FILTER_CALIBRATE. The constants keep their current values, so getActiveFilter() comparisons and the switch statements elsewhere behave the same. I could replace the int with an enum instead, but that would change applyFilter's signature and every switch, which is more than this cleanup needs.

For the same reason, the panel and card numbers in Workspace and ToolPanel get names too. A test should confirm that importing still leaves the calibrate filter active.